The search-followed-authors activity, along with the notices, find-more and comment dialog screens, imports its nullability annotations, list adapter and refresh-layout types under short, opaque names such as c.b.j0, c.b.k0, f.g.a.c.a.c_2, f.p.a.a.b.a.f_2 and f.p.a.a.b.d.e_2. Nobody reading these files can tell which library type is meant. That makes the listener code hard to review and easy to get wrong. The files should refer to these types by their real, readable names, and behaviour should stay exactly as it is: load-more, item clicks and follow-button clicks must work as they do today.

Right now this activity imports j0 and k0 and uses them as parameter annotations, for example on onCreate's Bundle and on the refresh layout in the load-more callback. It builds its adapter listeners as anonymous c_2.i_2 and c_2.k_2 instances, and the helpers handleFollowButtonClick and handleItemClick take a c_2. The load-more hook passed to mSmartRefreshLayout.x0 is an e_2 whose A method receives an f_2. Going by their use, j0 and k0 are probably NonNull and Nullable. c_2 is probably the BaseQuickAdapter from the chad adapter library. f_2 and e_2 are probably SmartRefresh's RefreshLayout and OnLoadMoreListener. The cryptic names give a reader nothing to go on, and that is the whole problem.

I'll switch the imports to androidx.annotation.NonNull and Nullable, to com.chad.library.adapter.base.BaseQuickAdapter, and to the SmartRefresh RefreshLayout and OnLoadMoreListener. Then I'll update every use site in the file: the anonymous listener classes, the overridden method signatures, and the two private helper parameters. I'm deliberately keeping the member names as they are: x0, C1, F1, A, a, i_2, k_2 and ButterKnife.a. Renaming those would mean touching the library-facing API, and that is a much larger and riskier job. The nested listener types stay as BaseQuickAdapter.i_2 and BaseQuickAdapter.k_2, so this is a type-name swap and nothing else.

Every overridden signature has to match the interface exactly. That includes the raw BaseQuickAdapter parameter in a and onItemClick, or the override stops compiling. The annotations have no effect at runtime. The one risk is that the new fully qualified names must resolve to the same classes the short names pointed at. I still need to confirm those classes exist at those packages in the project's dependencies. If they don't, the build breaks.

The same substitution has to happen in NoticesFragment, FindMoreFragment, CommentDialogFragment and other files that import these short names. CommentDialogFragment overrides onReplyItemClick from BaseCommentFragment, so the base declaration probably needs the same change for the override to line up. A clean compile is the main check. Beyond that, a smoke test should confirm that load-more still calls into the view model when it is non-null, that item clicks and follow-button clicks still reach their handlers, and that each handler still returns early when mViewModel is null.